The retention tiers in RetentionObserver are hard to follow because the third tier, "within three days of install", sits in a flag named networkTypeLogged. That name says nothing about install age and reads like a network-logging marker, which invites misuse. The flag should be named for the tier it holds, in CategoryState and at every use, with no change to when it is set.

On lifecycle events the observer computes diffMillis since install and resets three CategoryState flags before setting them by tier. Within one day it sets firstDayFlag, withinTwoDays and the third flag. Within two days it sets the last two. Within three days it sets only the third. That third flag is called networkTypeLogged, and the comment right above the branch speaks of one, two or three days. The flag means "within three days", so the name is simply wrong. I rename it to withinThreeDays, matching withinTwoDays.

I could keep the old name and add a comment, but a misleading shared mutable field would keep confusing other readers, so a real rename is better. I change the declaration in CategoryState and the import here, along with the reset and the three assignments. The bounds stay inclusive <= comparisons against 1, 2 and 3 days, and the reset runs first as before. Any other reader of networkTypeLogged still needs a search, because a stale reference will fail to compile. A test should check which of the three flags are true for installs aged just under or at one, two and three days, and just over three days.